The appliance edit screen's binding class no longer matches the view fields its parent binding declares. The parent now calls the bound views layoutDetails, buttonSave, buttonDelete, layoutBrand and dropdownType, but this class still uses the older names for them. As a result it no longer lines up with the rest of the binding code. The screen should behave exactly as before: the two date buttons show their dates or a placeholder, the selection field shows its text and hint, and clicks and text edits reach the view model. Only the view names should change.

This binding class does three things with its views. In the constructor it clears the mapping tags on layoutRoot, buttonInstallDate, buttonWarrantyDate, inputNotes, inputName, layoutSelection and inputSelection, then builds the click handlers. In executeBindings it does the rest. It picks the selection hint from layoutSelection's resources, using 2132017654 when the selection is empty and 2132017665 otherwise. It falls back to string 2132017653 for an empty warranty date or install date. On a full invalidate (mask 0x40) it attaches the click listeners and text watchers. It writes the date texts under their dirty masks, with install date under 0x61. Under 0x64 it pushes the selection into the layout text, hint and field together.

The field names this class reads are probably declared on the parent binding, and those names have moved on. The sibling bindings for rent statements, payments and agreements are being brought in line in the same way. This class now has to refer to layoutDetails, buttonSave, buttonDelete, layoutBrand and dropdownType. The mapping is position for position. layoutRoot becomes layoutDetails, buttonInstallDate becomes buttonSave, and buttonWarrantyDate becomes buttonDelete. layoutSelection becomes layoutBrand and inputSelection becomes dropdownType. inputNotes and inputName keep their names.

I am renaming the references in place and leaving every other detail alone. Each view keeps its callback: mCallback38 on what is now buttonSave, mCallback36 on buttonDelete, mCallback37 on dropdownType. The dirty masks, the resource ids, and the order of the setters under 0x64 also stay the same. I could rename the fields back in the parent, or add old-name accessors, but either way the bindings would disagree with the rest of the generated code being moved to the new names. A straight substitution keeps this class a faithful mirror of the parent.

A few points need care. The resource lookups for the hint and the date placeholder now go through layoutBrand, buttonDelete and buttonSave. These views belong to the same layout and context, so the strings they return should be the same. The text watchers on inputNotes and inputName are untouched. The onClick switch is keyed by callback id, not by view. Keeping each view on its old callback therefore keeps each click routed to the same view model action. I still need to check that the constructor's mapping array hands the parent the views in the order the new names expect. A mismatch there would compile cleanly and silently swap the date buttons.

The other binding classes in this sweep need the same treatment, and their comments should name the new fields. Any fragment or test code that reached into the old field names on this binding also needs a look. That code probably lives outside this class and would fail to compile until it is updated.

A test should check that the screen is wired as before, not only that it builds. It should bind a view model with an empty install date and an empty warranty date. Both buttonSave and buttonDelete should then show the placeholder string, and a set date should show its own text. Clicking buttonSave, buttonDelete and dropdownType should each fire the view model action that callbacks 38, 36 and 37 map to. It should check that layoutBrand's hint flips between the empty and non-empty strings as the selection changes. Finally, edits in inputNotes and inputName should still reach their LiveData.